When a nurse scans a patient's wristband on the order-execution list and then opens and executes an order a bit later, the execution record should carry the wristband scan time as its patient check date, not the time the order was opened or confirmed. Nothing checks this end to end today, so a regression would quietly record the wrong check time.

The existing tests in NewQuaneTixActivityTest only check that an order ends up executed. The `executed` helper looks at `executeResult` in the stub server's "orders" records. None of them check which timestamp is stored as `patientCheckDate`. The list activity exposes `getExecuteTime()` once a wristband scan has loaded `orderList`. I want a full-flow test that compares that value with what the server receives. Log in as nurse01, open 医嘱执行, scan "BR|P0002|1", and wait for the list to fill. Record `getExecuteTime()`. Tap the first row and wait for `ScanExecuteActivity`. Press `tv_bottomTwoButton_right`, then wait until R00003 shows as executed.

Two details matter. First, I sleep briefly after capturing the scan time. Without that gap, a value taken later at open or confirm time could equal the scan time by coincidence and the test would pass wrongly. Second, opening the list and scanning may have queued other started activities. I drain `getNextStartedActivity()` before tapping the row so that `awaitNext` returns the screen the tapped order opens, not a leftover. The assertion should pin `patientCheckDate` on the R00003 record to exactly the captured scan millis. Only this test is being written. Whether the execute path already forwards the scan time, rather than taking a fresh timestamp, still needs a look when the test runs.